Accepting an admin transfer can only be started by calling the view model extension directly. The UI starts its other account actions, such as joining an organization or removing a passkey, as a job it can hold and run. Accepting an admin transfer should be startable the same way, so every action is launched uniformly.

Today `acceptAdminTransfer(token)` is a plain extension on `AuthViewModel`. It launches its own coroutine in `viewModelScope`, catches `IntegrationException` and writes the outcome into the UI state. The sibling actions are getting small job classes. Each is a `suspend (CoroutineScope) -> Unit` that keeps the view model and its arguments and forwards them in `invoke`. This action needs the same shape. I'll write a class that takes the view model, the transfer id and a nullable `Continuation<*>`, and whose `invoke` calls `acceptAdminTransfer`. I won't refactor the extension into a suspend function. That would change its current callers. The constructor matches the siblings, so the unused continuation parameter stays.

One edge case matters. The extension launches in `viewModelScope`, so `invoke` returns as soon as the launch is scheduled. It does not wait for the transfer to finish, and the `scope` argument is ignored. A test should check that invoking the job calls the extension with the given transfer id. It should also check that the success and error state updates still happen.